Across the generated persistence classes, including this one, cache inserts pass a bare `1` as the second argument to `addOrReplace`. A reader cannot tell what that number means or which cache behaviour it selects. The calls should state their intent by name, so the code reads clearly and stays correct if the cache's mode values change. Cache behaviour must not change.

In this class, every path that reads an `EventInstanceB` puts it into the cache with `cache.addOrReplace(obj, 1)` and then uses the reference the cache returns. That covers the single-object lookup and the three result-collecting loops, where a clone or the fetched object is first marked `forUpdate`. The literal `1` is a mode selector, but nothing at the call site says so. One sibling class even describes it in a comment as a "count", which shows how easily the meaning drifts.

I will use the named add-mode constant on the cache base class, `TomCacheBase.MODE_ADD`, everywhere. I could add a local constant in each class, but that would scatter the definition again. The same literal appears in many other generated classes (`TaskCellMap`, `ReplyHandler`, `TMail`, `PeopleQuery` and others), so they all need the same edit. That means a search for remaining `addOrReplace(..., 1)` calls.

The key edge case is that the constant must equal `1`. I need to confirm its value in the cache class before relying on it. The surrounding `forUpdate` handling, the null checks and the assertions stay the same.

A test should pin down that a second read of the same key returns the instance the cache already holds, exactly as before.